The HUD timing checks that decide how long the checkpoint message (40 frames) and the championship prize panel (80 frames) stay on screen use long literals against the frame counter. This mixed-type arithmetic is noise; the checks should read as plain int comparisons while keeping the same on-screen behaviour.

In GameView, the checkpoint banner shows while game.player.lastCheckTick + 40L > game.frameCount, and the prize panel uses the same test with 80L. The L suffix widens the sum to long before comparing. The fields involved are probably int, so the suffix does nothing beyond widening and only suggests a type mismatch that is not there. The same tidy-up is happening alongside in Racer, where (int) casts on TrigTable.cos and TrigTable.sin are being dropped from the collision corner maths, so I am bringing these two comparisons into line.

I am dropping only the suffix and leaving the guards as they are: the lastCheckTick != 0 check, the timeAttack/timeRemaining condition, and the wrongWaySince branch ahead of them. One edge case needs a check. If lastCheckTick is an int, the sum can now overflow near Integer.MAX_VALUE where it could not before. That needs a frame count no real session reaches, but I will confirm the field types. A test should pin the window limits: the banner shows at frameCount = lastCheckTick + 39 and is gone at + 40, and the prize panel shows at + 79 and is gone at + 80.